The SettingsRepositoryImpl constructor seeds its state flow through a call that casts a null to an internal Kotlin marker type and needs an extra import for it. This makes a simple default setup harder to read. The seeding should be simpler while still producing all-default, non-null settings before any store.

Today the constructor builds the initial MutableStateFlow value by calling the Settings constructor with a null SettingsData, a mask of 1 and a third argument written as a null cast to DefaultConstructorMarker. That cast is the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker. The existing comment explains that mask bit 1 makes the null data argument get discarded, so load returns defaults and never null. I want to keep that behaviour exactly, so the same null data and mask 1 stay. Only the last argument changes, to a plain null, and the now-unused import goes. Nothing else in the file should need to change.

The risk is overload resolution. A bare null in the third position could match more than one constructor. It probably works if Settings has only one three-argument constructor whose last parameter is a reference type, but I should check that it still compiles unambiguously. A test should assert that a fresh repository's flow holds non-null, all-default settings before setSettings is called.